The insert-area dialog casts the results of `findViewById` explicitly to `TextView` and `EditText`. These casts are redundant: the lookup's return type is already inferred from the assignment target. They add noise and trigger lint "redundant cast" warnings. The code should read cleanly with no change in behavior.

In `InsertPolygonAreaDialog`, the dialog inflates `insert_geometry_area` and looks up two views. One is the unit label, a `TextView`, which it fills with the string for `units.unitResId`. The other is the input field, an `EditText`. Both lookups wrap `view.findViewById` in an explicit cast. With the generic `findViewById` from newer support libraries and platform APIs, the type parameter is inferred from the declared variable, so the cast only adds noise and a lint warning. I'm inferring the project builds against such an API level, because without it, dropping the cast would not compile.

The fix is to drop the casts and keep the declared types `TextView` and `EditText`, so inference picks the same types. I'm not switching to view binding or changing layout IDs, since that would be a larger change for a cosmetic goal. Runtime behavior stays the same. A wrong view type would still fail with a `ClassCastException` at the assignment. No test needs to change. Compiling is enough, plus opening the dialog once to confirm the unit label and edit field still show up.